The scaffold content lambda for the speaker bottom sheet still refers to density and dp values through opaque, unclear type names. Neighbouring screens now use the standard Compose types for the same values. This one should too, so its constructor, casts and remembered page state read clearly and stay type-compatible with the callers that hand it a density from the composition.

ScaffoldLambda gets a density as the bottomState argument of its type-1 constructor. The body later casts the onEnlarge slot back to that same type. It also remembers a mutable page state whose initial value is built with an unclearly named zero-dp factory, and the pager pages and bottom actions share that holder. Nothing in how it behaves is wrong. But h4.c_2 and h4.f_2 hide what the values are, and related screens now consume LocalDensity as Density and seed their size state with a Dp. If this class keeps the old names, the density those call sites produce and the one this lambda expects could drift apart. I want the constructor parameter, the invoke-time cast and the remembered initial value to name Density and Dp directly, and to import both. I'd rather not add a wrapper or alias for the old names, because that would only keep the confusion alive.

I need to check that Dp(0) actually compiles, since Dp wraps a Float and an Int literal may need to become 0f. I also need to check that every reader of pageStateHolder now casts its value to Dp and not the old type. Otherwise the first read will throw a ClassCastException. The places that build this lambda with type 1 probably need the same switch to pass a Density. A test should confirm that the sheet composes with a real Density and that the page state starts at zero dp.